Fragments across the app extend a scattered set of base classes from different packages, including BaseMvvmFragment and several BaseBindingFragment copies, which all do the same binding-plus-view-model job. OrderFragment and the rest should share one common fragment base, so setup behaves consistently and stays maintainable in a single place.

OrderFragment currently extends BaseMvvmFragment<MainContentBinding, OrderViewModel> from app.photo.core.base.fragment. Other fragments such as HomeFragment, PhotoPageFragment, SizeFragment and FaceBeautyFragment each extend their own BaseBindingFragment from different packages, all with the same binding-then-view-model generic shape. The problem is duplication. Each copy can drift in how it inflates the binding or obtains the view model, and the drift shows up as inconsistent behaviour between screens.

I'm moving every one of these fragments onto the shared app.core.lib.common.ui.BaseFragment rather than picking one existing copy, because the existing copies live in feature-specific packages. The generic parameters keep the same order, so OrderFragment only needs a new import and a new superclass. I still need to check that BaseFragment offers the same hooks and method names that OrderFragment overrides or calls, such as any init or layout methods. If those differ, the subclass has to be adjusted too. A test should confirm OrderFragment still inflates MainContentBinding and gets an OrderViewModel.